Lines drawn from right to left or from bottom to top come out wrong. A line whose second end lies left of or above its first either collapses to a stray vertical or horizontal stroke, or is placed at the wrong spot. As a result, polygons and polylines with edges running left or up lose those edges. A translucent triangle, for example, shows only its rightward edge. Lines should draw the same whichever way their endpoints are given, covering the span between the two ends, so that shapes built from lines look right.

Right now drawLine copies the endpoints into ax, abx, ay and aby. If x2 is less than x1, both ax and abx are set to x1, and the same happens for y. The width dx and height dy are then taken as plain differences of those pairs. So a line running left gets a dx of zero, and one running up gets a dy of zero. It then falls into the single pixel, vertical or horizontal branch instead of being drawn as a slope. The later sign checks that would flip dx or dy and set incx or incy to minus one can never fire, because the differences are never negative by that point. On top of that, every image is drawn with its top left corner at x1, y1 or x1, y1-1, and pixels are indexed relative to x1, y1. For a reversed line the box belongs somewhere else entirely.

The fix is to keep the direction and the size separate. dx and dy become the absolute differences of the endpoints. The stepping direction comes from comparing x2 with x1 and y2 with y1. The image box needs its own origin, ox and oy. The current code treats the box as running from the first end up to the second, with the second end left out. I want to keep that half-open convention in both directions. For a forward line the origin stays at x1. For a backward line the box runs from x2+1 up to x1. Taking the minimum of x1 and x2+1 gives exactly that origin, and the width is still the absolute difference. The same holds for y.

An alternative the code hints at is to swap the endpoints so that every line runs forward. That would change which end is excluded for reversed lines. It would also break the symmetry with how the stepping loops already use incx and incy. Keeping the first end as the start and only moving the origin is a smaller change.

All pixel indexing and every drawImage call then move from x1, y1 to ox, oy. That covers the horizontal and vertical branches as well as the general case. I keep the horizontal branch's existing one-row vertical offset and only swap in the new origin. In the Bresenham loops, a point can now step below the origin when the line runs backward. So the leave-the-box test has to reject negative offsets as well as offsets at or beyond dx or dy. Otherwise the index into image_data goes out of range.

There are a few edge cases to watch. Pure horizontal and vertical lines going left or up must land in the right place. Equal endpoints must still hit the single pixel path. Lines with equal dx and dy take the second loop, and they also need correct bounds. The first pixel is written at offset ax minus ox and ay minus oy. For a backward line that offset is the far corner of the box, which is correct because the box was moved to put it there.

For testing, a drawing job should render a translucent triangle whose edges run right, then left and down, then left and up. The test should scan one middle row and check that exactly two blended edge pixels appear, each within a pixel of where the sloping edges should cross. That pins down both that reversed slopes are drawn at all and that they are placed correctly. It also checks that nothing is drawn twice along that row.